Preferences backed by the database always report success. If an insert fails, for example because the database is full, the error is only logged, and both the put path and commit() still return true. Callers believe the setting was saved when it was lost. commit() should return false when any write since the editor was obtained failed, so callers can detect lost data.

Today saveToDb wraps the kvDao().insert call in SafeExecutor.runSafely, which catches and logs any failure. It then returns true regardless. commit() also returns true unconditionally, because the put calls have already written straight to the database. The exception is swallowed inside runSafely, so I can't rely on it reaching the caller. Instead I'll set a local saved flag as the last statement inside the block. That flag is only true if insert finished without throwing. saveToDb returns it, so its own return value finally means something.

The editor is the same object as the preferences, and each put writes immediately. So commit() needs to remember failures across several puts. I'll keep a private writeFailed field. saveToDb sets it when a save fails. commit() reports the negation and then clears it, so the next batch starts clean. edit() also clears it, so failures from puts made without a commit don't leak into a later editor session. I'm not changing apply(); it probably only delegates to commit(), but that needs a look. A test should make the insert throw and check that commit() returns false. It should also check that a following edit and successful put commits true.